The app list adapter's bind code refers to `com.blankj.utilcode.util.AppUtils` by its full package name four times in three statements. The class already imports `FileUtils` from that same package. The repeated qualifier makes the binding lines long and hard to scan. It is also inconsistent with the rest of the adapters, which are being tidied in the same way. I'd like these references cleaned up so the bind logic reads plainly. What is displayed and how it is looked up must stay exactly the same.

Right now `convert` casts the item to `ApkBean` and builds the name text as "name(version)" from `apkInfo.pkgName`. It builds the second line from the `package_name` string resource, the package name, and the size of the app's path. It then sets the icon and the selection image. Every one of the `AppUtils` calls is written fully qualified. That is just noise, because `FileUtils` from the same `com.blankj.utilcode.util` package is already imported at the top.

The fix is to add an import for `AppUtils` beside the existing `FileUtils` import and drop the qualifier at each call site. I'd rather not pull the repeated lookups into a local variable or cache them on the bean in this same pass. The comment above the calls says name, version, size and icon are all looked up from `pkgName` on each bind. Changing that would alter behaviour and timing, and it would belong in a separate change. Nothing else in this file should need editing. Before adding the import, I still need to check that no other class named `AppUtils` is imported or in scope here, because that would make the short name ambiguous.

The sibling adapters get the same treatment, for example by importing `BaseItemProvider` instead of spelling it out. This file already uses that class through an import, so it needs no change there. No test should be needed beyond a compile and a quick look that the item still shows the same name, version, package, size and icon as before.